When the floating-window service is destroyed, its periodic background work keeps running. The repeating task started when the service is created has no way to be stopped, so it keeps firing after the service is gone. It leaks the service and keeps posting updates for a window that has already been torn down. A second problem: if adding the float view to the window manager fails, the service still behaves as though the view exists, and teardown then tries to remove a view that was never attached. Stopping the service should end all of its background work and only clean up what was actually added.

Right now the service schedules work with an anonymous `new Timer().schedule(...)`. The task starts at once and repeats every 2000 ms, and nothing holds a reference to the Timer. `onDestroy` removes `mFloatLayout` from `mWindowManager` but cannot cancel the timer. Its thread lives on, and the TimerTask probably keeps sending results through the handler to a window that no longer exists. The fix is to keep the Timer in a field, `mTimer`, and call `cancel()` on it in `onDestroy`. The call is guarded with a null check in case destruction happens before the timer was ever created. Cancelling the Timer rather than only the TimerTask also ends its background thread.

The second issue is in the float-view creation code. `mFloatLayout` is assigned before `mWindowManager.addView`. If `addView` throws, the field is still non-null, and `onDestroy` calls `removeView` on a view that was never attached. I'll inflate into a local variable and assign `mFloatLayout` only after `addView` returns. The later `findViewById` and `measure` calls then run on a layout that really is attached.

A test should check two things after the service is destroyed. First, that no further timer ticks reach the handler. Second, that a failing `addView` leaves `mFloatLayout` null, so `onDestroy` does not try to remove it.